The periodic transaction send in the foreground sync service repeats the one-off send's logic: the same null check, fields object and manager start. The two copies can drift apart. The periodic run should do exactly what a one-off send does, then keep its rescheduling.

Today PeriodicSendTransactionsRunnable.run checks whether sendTransactionsManager is null. If it is, it builds a SendTransactionsFromForegroundTaskFields, creates a SendTransactionsManager and calls executeNextTask. If the handler is still there, it then posts a new PeriodicSendTransactionsRunnable after INTERVAL_BETWEEN_TASKS. The one-off runnable that sendTransactions schedules already returns early when a manager is active. I expect its remaining body to start the same send, but I still need to confirm that it uses the same task fields before I rely on it.

Assuming it does, the periodic runnable should just call new OneTimeSendTransactionsRunnable().run() inline and keep the handler null check and the repost unchanged. Running it inline instead of posting it keeps the order: the send starts before the next periodic tick is queued. The one-off runnable's comment should then say "another send" rather than "a periodic send", since either path can have started the active manager.

A test should check two cases. With a manager active, a periodic tick creates no new manager but still reschedules. With none active, a tick starts exactly one manager.